In the detail screen, the method that loads audio data from map.xml (or prompts a download when the file is missing) is named normalizeColons. The name says nothing about what the method does and misleads anyone reading or changing the code. Give it a name that matches its behaviour.

The method's own doc comment says it loads the audio data in map.xml and prompts a download if the file does not exist. Its body builds a File from the given path and either uses the stored play list at once or waits for the network list. Nothing in it normalizes colons, so the name normalizeColons is simply wrong and sends readers looking for string handling that isn't there. I'll rename it loadMapXml, which matches the comment and the mapXmlFullPath argument. A wider rework isn't justified when the behaviour is fine and only the label is off.

It has two call sites. One is in setup, right after registerReceivers with mapXmlFullPath. The other is after a zip download completes, with the path derived from the ".zip" filename plus "/map.xml". Both need the new name. The method is private, so nothing outside this class can reference it, and behaviour stays identical. A compile is enough to check the change; no new test is needed beyond whatever already exercises loading the play list.